In the SPaisa money-transfer screens, pressing the add-beneficiary button with an empty name, or the transfer button with no amount, should flag the empty field inline. The tests should pin this down so the validation cannot quietly regress.

Right now the SPaisa test goes straight from a registered sender to typing a beneficiary and then an amount. It never checks what happens when the user taps sp_btn_add or btn_transfer with the fields still empty. I want both empty cases covered, because the other transfer flows are getting similar validation tests at the same time. RBL, for example, gets checks for its amount error text. If the validation is missing, or the app tries a server call on empty input, that should show up in the test.

I put the empty clicks right before the existing typing steps so the rest of the flow still runs unchanged. For the beneficiary name I only assert that sp_bene_name has a non-null error, since I am not tying it to a specific message. For the amount I assert that input_amt's error equals R.string.err_amt, which pins the message to the resource. The screens themselves probably need a look to confirm they set these errors and stop before any request.